ProductEditInfo is Serializable, but its nested ActivityP, DistributionAreaBean and SkuPromiseIconRespListBean classes are not. When the product edit data is serialized with those members filled in, it fails. The whole object graph needs to serialize cleanly.

ProductEditInfo implements Serializable, but the static nested classes ActivityP, DistributionAreaBean and DistributionAreaBean.SkuPromiseIconRespListBean do not. Java serialization walks every non-transient field. So once a ProductEditInfo holds a non-null ActivityP or DistributionAreaBean, writing it out probably throws NotSerializableException. A null field serializes fine, which is likely why this only breaks for some products. The skuPromiseIconRespList list has no initializer, so it can be null. When it is populated, each SkuPromiseIconRespListBean element must also be serializable.

The simplest fix is to mark each nested class Serializable. Making the fields transient would lose data the receiver needs. ProductEditInfoParent holds its own ActivityP, so that class should gain from the same change, though it still needs a look. I should also check whether any other field types in these classes are custom non-serializable types. A test should round-trip a ProductEditInfo with activity data, distribution area data and a non-empty icon list. It should assert that no exception is thrown and that fields such as iconSrc survive the round trip.